The parameter names in the apothecary recipe code and the nearby integration helpers are misleading. In LootcoreDrops, the HeartOpenerTile argument is called `world`, even though it is a tile entity and the code has to ask it for its world to get a random source. Sibling handlers call the same argument `cal`, and other helpers use names such as `usg` or `fortuneActive` that don't match what is passed in. Readers misread the code because of this. I want consistent, accurate names and no change in behaviour.

LootcoreDrops implements ApothecaryRecipe. Its matches, generateOutputs and private rollMultiplier methods all take a HeartOpenerTile named `world`. So the body reads `world.func_145831_w().field_73012_v`, which looks like a world asking for its own world, and `world.getAdditionalHeartI().isActive()`, which makes upgrades look like properties of a world. The interface already declares generateOutputs with the parameter `tile`. TreasureTradeHandler and BagTradeHandler call the same thing `cal`. Nothing is wrong at runtime; the names just don't match their types.

I'm renaming the parameter to `tile` across all three methods so it matches the interface declaration. I'll use the same name in the sibling handlers and in UpgradeLookup, where `machine`/`upgrade` are also worth aligning with the recipe vocabulary. I'll also fix the getDrops boolean in the Reliquary compat classes. It's passed `lootcore.func_77973_b() == gaiaAvatarLootcore`, so `fortuneActive` is wrong and `avatar` describes it. Renaming the `world` field instead isn't an option, because it's a parameter, not a field. Leaving it alone keeps the confusion between tile and world.

The logic stays exactly as it is. The 20% check (`nextInt(100) < 20`), the order of the heart upgrade checks with their returns of 2, 3 and 4, and the per-multiplier loop over getDrops are all untouched. Because these are parameter renames, callers don't need to change. Any caller of a renamed static method such as findUpgrade does need updating, and I'll probably have to search for those. Existing tests of drop counts and matching should pass unchanged, and that is the check that the change only renames.